The broker connection test checks only that a lock reports LOCKED over the broker. Nothing checks that a command sent the other way, such as unlocking, goes through and brings back a status update. The test should cover that round trip.

The existing test subscribes to the lock's state through the broker and asserts that the first value has LockStatus.LOCKED. That proves the read path only. A broken command path (genericCommand not reaching the controller, or the status stream not emitting afterwards) would go unnoticed. I want the same test to also send "UNLOCK" through lock.genericCommand with an empty parameter map and assert that observeStatus emits "unlocked". That needs a HashMap import.

The send may happen before the connection or subscription is fully ready, so one call could be lost. Instead of sending once and then waiting, I re-send the command inside the await condition until the status observer has a value. That keeps it tolerant of timing without adding sleeps. I subscribe to observeStatus before the first send so the reply can't be missed. The assertion pins the first emitted status to exactly "unlocked".